When editing an insured person with a non-ID-card document such as a passport, saving can fail with "性别和身份证号码不匹配" whenever the number is 15 or 18 characters long. Separately, the screen can crash when the type is 1 but settings haven't loaded. Both should work normally.

In the validation chain, the gender-versus-ID-number checks run on any certificate whose length is 15 or 18. They don't look at certId. So a passport or other document number of that length gets parsed as a mainland ID card. Its derived gender is compared with sexId, and the user sees a bogus mismatch toast. The earlier format check already guards on "0".equals(certId). I'll apply the same guard to both gender checks so they only run for ID cards. That's narrower than moving them into a nested block, and the chain's structure stays as it is. The passport length rule for certId "1" is still reachable afterwards.

The relation defaulting has a similar problem. When type == 1 and there is no person, it reads setting.getCorrelation().get(0) without checking whether setting is null. I'll add a null check so relation stays unset instead of throwing. Whether an empty correlation list needs the same handling still needs a look.

Tests should cover:
- an 18-character passport number with either gender saves;
- a real ID card with the wrong gender still fails;
- type 1 with a null setting doesn't crash.